Parsing the Application Property Template finds the 0x80 0x01 tag by decoding the data as UTF-8 text. Invalid bytes such as 0x80 turn into replacement characters, so the match position may not equal a byte offset. The value byte read after it can then be wrong or past the end of the array. The tag should be located by its true byte position, and only where a value byte follows it.

Right now the code builds a String from array2tag and another from bytes, both as UTF-8, and calls body.indexOf(stag). 0x80 on its own is not valid UTF-8, so it becomes a replacement character. Any other invalid or multi-byte sequence earlier in the data shifts the string index away from the byte index. bytes[s + 2] then reads an unrelated byte, or throws when s + 2 runs past the end of the array.

I'll scan the byte array directly for 0x80 followed by 0x01, and stop at the first hit. The loop bound i + 2 < bytes.length means only matches with a value byte after them count, so bytes[s + 2] is always in range. The existing s > 0 test stays, and it still ignores a match at index 0. The two decoded strings go away. A test should cover a tag that comes after invalid UTF-8 bytes, and a tag that sits in the last two bytes with no value byte after it.